The comment above the database builder in ServiceProvider only says the generated implementation is "looked up by name". That does not tell a reader which class name is expected or when write-ahead logging is actually used. The comment should spell out both, so that renaming or nesting DB, or changing the journal-mode logic, is done knowingly.

Right now the code picks `journalMode` as `walMode` only when an `ActivityManager` is present and `isLowRamDevice` is false. In every other case, including a null manager, it uses `JournalMode.TRUNCATE`. It then builds "tvg_db" from `DB::class.java`. The comment above the build call is the weak part. It hints that the implementation is resolved by name but never says what name. Someone who moves `DB` into an outer class could easily break that lookup without realising it. I am replacing it with the naming rule: take the canonical name without the package, turn dots into underscores, and add _Impl. So `DB` maps to DB_Impl and `Outer.DB` maps to Outer_DB_Impl. I am also stating that WAL applies only when the resolved mode is write-ahead logging, not TRUNCATE.

This is a comment-only edit. The builder call, the journal-mode condition and the shared-database DAO wiring stay exactly as they are. No test needs to change. At most, an existing check that the database opens on both low-RAM and normal devices should keep passing.